The speaking availability classifier and its unit test still work with the old `AppFlavour` type from the `vocabulary` package. The app now describes what a user downloaded with a different type in `app.vocabulary`. That type has free, full and promoted variants, and a promoted result carries more than one promotion. Until the classifier and its test move to the current type, they describe an outdated model. The goal is for both to work with the current type while every user keeps the same speaking availability status they get today.

Today `AvailabilityClassifier.invoke` casts its argument to `AppFlavour`. It returns AVAILABLE for `Free` and `Other`. For `Premium` it reads the promotion and picks a status from it, and any other input throws. The test builds `AppFlavour` values directly, including `AppFlavour.Premium(promotion)`. The app's model has moved to `DownloadResult`, with `Free`, `Full` and `Promoted`, so this code has to follow. `Other` becomes `Full` and `Premium` becomes `Promoted`. The doc comment needs the same renames. The status for each case should not change.

The awkward part is that `DownloadResult.Promoted` takes two `Promotion` arguments, while `Premium` took one. Only the second one bears on speaking, so in the test I add a small `promoted(speaking)` helper. It fixes the first argument to `Promotion.Cancelled.INSTANCE` and varies only the second. I could write every constructor call inline, but that would repeat an irrelevant argument in each assertion and hide what each case is checking. The classifier still calls `flavour.getPromotion()`. I still need to confirm that this accessor returns the speaking promotion and not the other one. If it returned the other one, every promoted case would classify by the fixed Cancelled value. The expired and pending assertions would then fail, so the test would catch that mix-up.

For the tests, I rename the first test to mention `Full` instead of `Other`. I keep the same four AVAILABLE expectations there. The second test keeps the `TRIAL_NOT_STARTED` and `NOT_PREMIUM` expectations, now for promoted inputs. The existing test that expects `NoWhenBranchMatchedException` stays as it is. Other callers that construct or pass `AppFlavour` to this classifier probably need the same migration, and I will look for them across the project.